The class that logs the user out, clears the stored session and returns to the login screen is named ConsentDialog. It shows no dialog and asks for no consent. Anyone reading a call site is misled about what happens. It should carry a name that says it logs the user out.

In ChangePassword, both onBackPressed (when not changingWithinApp) and onSuccess construct `new ConsentDialog(this, false)`. The class's own doc says that constructing it starts logging out at once, and it implements RestCallback. So the name suggests a UI prompt where there is really a side-effecting logout. That confusion shows up in the comments here and in MainActivity, NavigationDrawerFragment, ChangeEmailPassword and MyCallback, which all describe it as being "opened" or "built" like a dialog. I'm renaming the class to LogoutHandler rather than wrapping it in a new static method. That keeps the constructor-triggers-logout behaviour and the (Activity, boolean) signature unchanged, so the rename stays purely mechanical.

Every import and constructor call has to move to the new name. That includes the `true` calls in MyCallback and MainActivity. The comments here and elsewhere should say the handler runs rather than opens. In ChangeEmailPassword, openSessionScreen becomes logOut for the same reason. The test class is renamed to match. It should still show that a logout from the drawer ends the session and lands on the login screen.